The list screens configure XRecyclerView and the shared divider decoration with bare numbers: -1 for the refresh and load-more progress styles, and 1 for the divider orientation. Nobody reading these calls can tell which spinner or which divider direction is meant. Anyone maintaining them has to look up the library source to be sure. The setup should say what it means, with no change in behaviour, and this should hold in every screen that uses this pattern.

In this fragment's recycler setup, the refresh and load-more progress styles are set to -1, and DividerItemDecorationXRecycleView is built with 1 as its orientation. The library ships ProgressStyle, and -1 should be its SysProgress, the plain system spinner. The divider class probably defines 1 as VERTICAL_LIST. I need to confirm both values before swapping them in, so the appearance really stays identical. Using the named constants makes the intent plain. It also guards against a silent shift if the library or the decoration ever renumbers its values.

I could have added local constants in each screen or in a base class. The constants already exist where they belong, though, so referencing them directly is simplest. For the progress style, that means importing com.jcodecraeer.xrecyclerview.ProgressStyle here. The same -1 and 1 literals recur in several other fragments and activities with the same pull-refresh setup, such as the market, buy-car, clue-record and platform list screens. Those need the same treatment so the codebase stays consistent. I will search for any remaining literal calls to setRefreshProgressStyle, setLoadingMoreProgressStyle and this divider constructor. This is not behaviour worth a unit test. What matters is that it compiles and that each list still shows the system spinner and a vertical divider.